RecordSyncCoroutine, the suspending block that syncs a record for NotesHomeViewModel, extends ContinuationRecord rather than the standard library's coroutine lambda base. So it is not a real suspend lambda and does not plug into the runtime the way compiler-generated ones do. It should behave like a genuine two-argument suspend lambda.

RecordSyncCoroutine takes the view model, a timestamp and an optional continuation. It passes arity 2 and the continuation to ContinuationRecord and implements Function2<Any?, Any?, Any?>. I'll swap that base for kotlin.coroutines.jvm.internal.SuspendLambda with the same arity and continuation, so the standard coroutine machinery drives it directly. Sibling coroutine classes get the same treatment, including the ones built on CoroutineLambda and CoroutineFunction2, and startUnintercepted now compares against EmptyCoroutineContext. I'll keep Function2 rather than define another function interface, since SuspendLambda's invoke path and the arity checks expect the real function types.

SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus the import. The label-driven state and the saved slots stay as they are. What still needs a look is whether the class's label, create and invokeSuspend members clash with SuspendLambda's own members, and whether anything else depends on ContinuationRecord. A test should start the block through createCoroutineUnintercepted, suspend it, resume it and check the result.